The static fields on Constant that hold the fingerprint-login and gesture-password flags are called loginType and loginTypeM. Their javadoc describes login types and a phone number, not what they hold. That misleads anyone reading the login callbacks and settings screens. The fields should be named and documented for what they actually store.

Today FingerPrintLoginCallback2 copies the FingerPwdFlag value from the response into Constant.loginType and PwdFlag into Constant.loginTypeM. It mirrors both into preferences under fingerFlag and gestureFlag, the same as GestureStatusCallback and the other login and status callbacks. The Constant javadoc calls loginType a user login type (P/M/C/N) and loginTypeM a returned phone number. That doesn't match how the install screens read them as finger "P"/"F" and gesture "P"/"T" states.

I'll rename the fields in Constant to fingerPwdFlag and gesturePwdFlag with accurate comments. Then I'll update every writer and reader in the same change, including this callback, its sibling callbacks, the open/close callbacks and the install activities and click listeners. Otherwise the build breaks. Behaviour stays the same: a missing key still stores null, and the preference keys stay as they are. Other unrelated fields in Constant still need a look for callers. A test should confirm the flag values and the icon states match before and after.